The fish model system no longer compiles against the component classes it uses. The health bar component now names its fields value and max instead of hp and maxHp. The timed effect on the boss fish now names its fields currentTime and sceneTime instead of elapsed and duration. This system still uses the old names. Update it to the new names so the project builds. Healing, health-bar syncing, the boss blink and scale at the end of the effect, and the 2011 event must all behave exactly as they do now.

Other code that uses the same components already uses the new names. HealingSystem writes bar.value and bar.max. Across the factory and other systems, fields such as capacity, particleFile and targets have been renamed the same way. So this system is probably one of the last places still using the old names. It has two groups of old references. In the healing sync, healthBarComp.hp and healthBarComp.maxHp take chained assignments from healthComp.hp and healthComp.maxHp. In the boss branch, fish.timedEffect uses elapsed and duration in four places: the per-tick increment, the BOSS_SHINE_DURATION threshold, the alpha sine term and the expiry check that fires event 2011.

The fix is a rename only. I keep the health component's own hp and maxHp, because those did not change. The mapping is elapsed to currentTime and duration to sceneTime. I have to carry each comparison across exactly. The blink starts when currentTime is strictly greater than sceneTime minus BOSS_SHINE_DURATION. The event fires when currentTime is strictly greater than sceneTime. The alpha stays 0.1 plus 0.9 times the absolute value of the sine of the remaining time times PI. The comment about counting whole seconds still holds, because the increment stays 1 per tick. I considered adding accessors or keeping the old names as aliases, but the rest of the codebase uses the new field names directly, so I do the same here.

After the rename I still need to check the rest of the project for leftover uses of elapsed, duration, or the bar's hp and maxHp. A test should cover two things. First, one healing tick sets the bar's value and max to the fish's state hp and level hp. Second, stepping a timed effect past sceneTime sends exactly one 2011 event for that entity.